Client-side track code sends packets to the server by calling NeoForge's PacketDistributor directly. This ties these client classes to one loader's networking API even though they already use Fabric environment annotations. The smoothing-suppress toggle and the other client senders should go through one loader-neutral send path instead.

Right now CoasterTrackPlacementNeighborSmoothSuppressClient skips the send when nothing changed, records lastSentSuppress, and then calls PacketDistributor.sendToServer with a CoasterTrackPlacementNeighborSmoothSuppressPayload. That import from net.neoforged is the only NeoForge dependency in a class that is otherwise annotated with Fabric's @Environment. The same direct call shows up in NodeSectionsScreen, PoweredSectionPlacementClient, BezierHandleEditMode, ChainLiftAnchorOutlineClient and the MultiPlayerGameModeCoasterMixin. I could put a wrapper in each class, the way the private send helpers in some of them already do. But one shared PacketSend.sendToServer in the wiring.net package keeps the loader choice in a single place.

The call is a one-for-one swap, and the dedupe logic stays as it is. Whatever backs PacketSend still needs a look: it must register these payload types on the client-to-server side, or sends will fail at runtime. A test should confirm that toggling the key sends exactly one payload per state change and that the server receives it.